When a batch log file gets shorter between the moment its length is taken and the moment it is read, the log reader returns text with trailing zero-byte garbage. Only the content actually present in the file should be returned.

Both places in BatchLogReader size a byte array from the file's length, skip to startIndex where that applies, and call in.read into the whole buffer. The return value of read is ignored, so if the file was truncated or rotated after the length was taken, the tail of the buffer stays as zeros. Those zeros then get decoded as if they were log text. A short read can also happen without truncation, since read is not obliged to fill the buffer, so ignoring the count is wrong in any case.

The simplest fix is to keep the count read and shrink the buffer to it with Arrays.copyOf before decoding. The count is clamped with Math.max(0, …) because read returns -1 at end of stream, for example when startIndex lies past the new end. An empty string is the right result there. I apply the same handling in the second method that reads into b.

A test should shorten the file after its length is captured and assert that the returned text has no trailing NUL characters.